The payment click handlers in PayDialog are noisy. The SMS row, the Alipay row, the UnionPay row and the cmccPay() helper each declare a BasePayment local, assign a freshly built payment object to it, and then call pay on it. The same three-line pattern repeats everywhere. It makes the dialog harder to read and keeps an import around only for those locals. I want these handlers tidied up so each one reads as a single payment call. What gets paid, which operator branch is taken, and what activity and handler are passed must all stay exactly as they are.

Right now every handler follows the same shape: declare `BasePayment basePay`, assign `new XPayment(orderInfo)`, then call `basePay.pay(activity, handler)`. The SMS row's onClick picks CMCC, CTCC or CUCC from `orderInfo.getP_sptype()` ("1", "3", "2"). For "1" it delegates to `cmccPay()` and does nothing for any value other than "1", "3" or "2". The Alipay and UnionPay rows and `cmccPay()` itself use the same pattern. The local is never reused or passed anywhere, so it adds nothing beyond the base-type declaration.

I'll collapse each one to `new XPayment(orderInfo).pay(...)` called directly. Once that's done, nothing in this file refers to `BasePayment`, so its import goes too. I could keep the locals and hoist a shared helper that takes a payment. But that adds indirection for four one-liners. Calling on the concrete instance is just as clear and resolves to the same `pay` method, whether it's inherited or overridden. I'm leaving the if/else-if chain and its comment untouched. That includes the fall-through where an unknown sptype does nothing, and `cmccPay()` stays public with the same signature.

Other files don't need changes. I should confirm each concrete payment class still exposes a `pay(Activity, Handler)` compatible with the arguments used, which it probably does through BasePayment. There's little to test beyond behaviour parity. Each row should still build the right payment type from `orderInfo` and call `pay` with the same activity and handler. The SMS row should still route by sptype and ignore unrecognised values.